In the settings screen, the forms that send account requests do not show that a request is under way. While a membership code is being redeemed, an invite code is being bound, or a checkout runs, the invite-code bind form still offers its "Bind" button. The redeem form's busy state also follows the profile sync, not the request itself. Users can then submit twice or act against a stale state. These forms should show "Please wait…" for as long as an account request or checkout runs, and become usable again when it ends.

Today SettingsTab passes two busy flags into the section state right after SupportSectionState. The first is hard-coded to false and the second is syncing. The redeem dialog's RedeemCodeForm also takes syncing as its busy argument. So nothing in this tab knows when AccountViewModel is running a request: redeemMembershipCode, bindInviteCode or a checkout. The bind form never shows a waiting state. The redeem form's waiting state only follows whatever syncing is tied to, which looks like the profile refresh and not the request itself.

The cleanest fix is to let the caller tell the tab directly. SettingsTab gets a plain requestRunning Boolean parameter. HomeScreenContent already holds accountViewModel, so it can pass checkoutState.value. I then use requestRunning for both flags in the section state and for RedeemCodeForm. Reading the view model inside SettingsTab would tie the tab to AccountViewModel; its other inputs are already plain values and callbacks, so a value parameter fits. I still need to check whether syncing is used anywhere else in the tab once it no longer drives these forms. I also need to confirm that checkoutState really covers redeem and bind calls and not only checkout. The test sets it through setCheckout, which suggests it is the shared busy flag. The KDoc should explain the new parameter.

The parameter sits between onBindCode and support, so the single call site in HomeScreenContent must pass it in that position. A test should show that after sign-up, with invites closed, setting checkout to true makes "Please wait…" appear in the settings list. Setting it back to false should bring the "Bind" button back. This proves the flag moves both ways and is not stuck on either value.